The Purchase Orders tile on the main screen does nothing when tapped, because no screen is wired to it. Users need it to open a list of their purchase orders, where they can see each order, open one, and add new orders.

Right now MainActivity registers each dashboard tile through entry(id, class). Suppliers, products and settings are mapped to their screens, but purchase_orders is passed null, like sales orders and the two reports. So there is nowhere for that tile to go. A list screen for purchase orders now exists in the purchase.order package. It builds on ListScreen, reuses SalesOrderAdapter2 for its rows, points the add action at AddPurchaseOrder, and opens PurchaseOrderDisplay when an order is tapped. The fix on this side is to import PurchaseOrderList and pass it in place of null. I won't write new navigation code, because entry() already handles launching a screen.

I leave the sales orders tile and both report tiles at null, since they are outside this task. The tests should check two things: that a saved order shows up in the list with the supplier name, the "PO-1" number and a pending status, and that it then opens in the display screen.